Loading a channel's definition parameters fails when the stored transmitter card numbers or channel numbers have empty trailing fields, for example "3,," after dp2 and dp3 were left blank and saved. The load should not fail. It should fill the first field and leave the blank ones empty, so partly filled definitions can be reopened.

Definialas_param_olvas reads def_dp_k_szam and def_dp_cs_szam for the selected channel and splits each on commas into CS_SZAM. It then indexes CS_SZAM[0], [1] and probably [2] into the dp1–dp3 text fields. The comment says the save method always writes three parts, but Java's String.split with no limit drops trailing empty strings. So "3,," becomes a one-element array, and reading CS_SZAM[1] throws an index-out-of-bounds exception. Worse, ",," becomes an empty array.

The smallest fix is to pass a negative limit to split, which keeps trailing empties. That way any value with two commas always gives three elements. I prefer this to padding the array or checking its length. It keeps the format contract from the comment and only stops split from breaking it. It does not help a stored value that really has fewer than two commas, such as "3" alone; that one still fails, as the comment warns. Other split calls on comma-separated attributes elsewhere in the file probably need the same look. A test should load "3,," and ",," for both attributes. It should confirm that no exception is thrown and that the text fields hold "3" then empty, or all empty.